The Wi-Fi screen's content lambda does not compile against the now-generic backdrop state type X_2 and ActionHandler. Its constructor parameters and casts still use the raw forms. WifiBackdrop and StatusBanner take X_2<*> and ActionHandler<StatusMessage, *>, so the raw types no longer type-check. The screen needs to build and draw its backdrop, status banner and footer again.

WifiScreenLambda's secondary constructor takes backdropState as a bare X_2 and actionHandler as a bare ActionHandler. Inside the composable body it casts dataSource to X_2 and onSelect to ActionHandler. The helpers it calls now declare X_2<*> for WifiBackdrop and ActionHandler<StatusMessage, *> for StatusBanner. Kotlin rejects a generic class used without type arguments, so these mentions have to gain parameters. I use a star projection for X_2 because the lambda only passes the state through to WifiBackdrop and never reads its element type. For ActionHandler I fix the first argument to StatusMessage, because the banner hands it exactly that message, and I star the second because nothing here uses it.

The cast to ActionHandler<StatusMessage, *> stays unchecked in its type arguments at runtime because of erasure. A handler built for some other message type would still slip through the cast and fail only when the banner invokes it. Callers of the constructor probably need a look to confirm they pass a matching handler. A test should compose the screen with visible flags and check that tapping the banner delivers the StatusMessage to the handler.